Some code needs to reach the player identity's auto-handle agent and the shared discovery agent that `GameFeaturesAgent` owns, but the class offers no way to get at them. Right now one import works around this by aliasing `HandleAgentHolder` as `GameFeaturesAgent`, which hides the real class. The real agent should expose both, so callers use `GameFeaturesAgent` under its own name.

Today `GameFeaturesAgent` extends only `BaseAgent`. It builds `playerIdentity` (a `PlayerIdentityManager`) and `discoveryMetrics` (a `DiscoveryManager`) but does not pass either one's agent outward. Elsewhere one file imports `HandleAgentHolder` under the alias `GameFeaturesAgent`, so in that file the name means the interface, not the class. That is confusing and probably only compiles because the two happen to line up.

I'll have `GameFeaturesAgent` implement `HandleAgentHolder`. Its `autoHandleAgent()` returns `playerIdentity.autoHandleAgent`, which stays null until the identity part has started, so callers must handle null. I'll also add an internal `discoveryUiAgent()` returning `discoveryMetrics.uiAgent` for the screens that share it, probably through DiscoveryRepoFactory. They return `Any?` and `Any`, which I keep to match what the interface and its callers probably expect. Then the aliased import becomes a plain import of the real class. A test should check that `autoHandleAgent()` is null before the identity part starts and non-null after.